Registration code for TypeRegistry2 uses many different names for the same two operations. Pairing a class with a converter and wrapping a converter in a numbered tag each go by several names (withOrdinal, wrapWith, tagged, withIndex, withType, keyed, entry and others). That makes the registrars hard to read and compare. Every call site should use one consistent naming.

In this registrar, the static block nests five levels. Each level binds EncodedRecord.class around a TypeRegistry2.withOrdinal(n, ...) call for n from 6 down to 2, and the innermost level is bind(EncodedRecord.class, new ProtobufTagImpl(1)). The whole chain is registered once at class load. Other encoders build the same shape with different names: wrapWith, tagged, withIndex, wrap and nest for the tag step, and withType, withClass, keyed, of, entry, bindConverter and annotate for the binding step. Some even call build or finish where the rest call register. I settle on bind and withTag because bind is already the most common and withTag already appears in some files. That keeps the number of call sites I have to touch small.

For this file only the tag wrapper changes: withOrdinal becomes withTag. The ordinals 6 through 2, the nesting order and the closing parentheses stay exactly as they are. The old names probably need to be dropped from TypeRegistry2 or checked for remaining callers. A test should confirm that the registered chain still nests ordinals 1 to 6 with 1 innermost.